On a line's detail screen, an active Netflix subscription shows its plan but its row does not mark it as active. The action label that says the promotion is active never appears. Active subscriptions should be visibly marked as active, so users don't try to activate something they already have.

In OttHolder, the row disables its button with the promotions_button_is_active text only when promotion.state.name equals the string "ACTIVE_OPERATIVE". The active Netflix on the line is presumably reported with a different state name, so the check never matches. The marker stays hidden even though the plan name and the "Mejorar plan" button render. Comparing against a raw string is fragile, and that is probably why it went stale. Comparing promotion.state directly to OttState.ACTIVE lets the compiler track the enum. I still need to check whether any other state, such as an operative variant, should also count as active.

In the fragment test, the existing flow taps the "2901234567" card and waits for "Netflix Estándar". It should also walk up from the "Mejorar plan" button to the view whose parent is the RecyclerView, which is the row itself. There it should assert that the R.id.action TextView is shown and that its text equals promotions_button_is_active. The rest of the upgrade flow stays as it is.